The unified file system breaks on an alias that has no sync folder configured. Today, listing a remote folder or deleting a file's local copy on such an alias fails instead of working. Such aliases should list their remote files normally, with no unified status set. Deleting a local copy there should simply report that nothing was deleted.

Right now localCopy builds a File from getS3Conf().getSyncLocalDirectory() and the file's absolute path, with no check on the folder. When the alias has no sync folder, that value is null. A null parent does not throw on its own, because File accepts a null parent. Instead the result would resolve to the remote path taken as a local path. That is wrong: listFiles would compare sizes against an unrelated file, and delete could remove it. The fix is for localCopy to return null when there is no sync folder, and to document that on the method. Each caller then guards the null. listFiles skips setUnifiedStatus, and delete returns false.

I prefer returning null over falling back to some default directory, because an alias without a sync folder has no local copy at all. Other callers of localCopy probably need the same null check, which is worth a look. A test should list an alias with no sync folder and expect the unified status to stay unset. It should also expect delete to return false.